After a review is posted on a vendor's page, the reviews tab reloads using a vendor id taken from shared preferences. That value can belong to a different vendor, for example the last one opened from the list. The reloaded list then shows the wrong vendor's reviews. After posting, the tab should show reviews for the vendor the user is actually viewing.

Right now, when the posting call in getReviews returns a true status, the code does three things. It cancels dialogReviews, shows the server message, and calls refreshReviews on the SPReviewFragment at index 2 with pref.getString("key_spID","0"). That preference is probably shared state set elsewhere, such as when a vendor slide is shown or the user opens a vendor from the list. So it does not have to match the vendor whose page is open, and it falls back to "0" when it is unset. The activity already holds the current vendor in mspID, so I refresh with that and stop reading the preference.

I still need to check that mspID is set before a review can be posted and that it matches the vendor_id sent with the request. The doc comment also has to change so it no longer mentions key_spID. The test should open vendor "1" and deliberately set key_spID to "4" before posting. It then needs to check that the refreshed list is vendor 1's reviews, including the new one.